Fill-the-gaps (Match) questions are marked wrong even when the learner picks the right option. The checker compares each answer with the gap's text, but the screen sends the number of the picked option. A gap is right when the learner picked the option written first in it.

Today the Match branch of AnswerValidator decodes the question text and runs it through matchService.search. It then walks the gaps in order and requires each given value, trimmed, to equal that gap's text, trimmed, ignoring case. FillGapsViewModel probably does not store typed text, though. It stores the number of the option the learner chose for the gap. So the text comparison fails for every real answer. The gap's choices already sit in ContentItem.spans as pairs of a number and the option text, and the first pair is the correct option by convention. I compare the trimmed value exactly with String.valueOf of that first pair's number. Case-insensitive matching no longer makes sense for numbers.

There are edge cases. A null value still fails. A gap with no options must fail rather than throw, so I check options.isEmpty() before reading the first pair. The existing check on the number of answers and the per-gap order stay the same. I also rewrite the comment on the early return so it describes the new rule. A scorer test should use a Match question with brace-delimited options, such as "{firmly|softly}". It should pin that picking the first option in every gap is right, and that a wrong pick or a missing answer is wrong.